The backend now sends consult-target review times as millisecond timestamps and expects them back in the same form, not as "yyyy-MM-dd HH:mm:ss" strings. The set-consult-target screen still treats reviewTime as a formatted string. Because of that, an existing target's review date no longer loads into the picker, saving sends the wrong format, and the "has anything changed" check gets a wrong answer on the date. The screen should show, compare and save the review time correctly under the timestamp format.

Right now the screen keeps the chosen date in mChooseDate as a "yyyy-MM-dd HH:mm:ss" string. When it loads a target, it copies reviewTime straight into mChooseDate whenever it isn't empty and parses it with DateUtil.date2Date to seed the calendar. When it saves, it assigns mChooseDate to body.reviewTime. The change check compares mChooseDate to this.reviewTime with equals. Since the model's reviewTime is now a nullable millisecond timestamp, all three of these places break.

I'll leave mChooseDate as a formatted string, because the picker and the displayed text probably already depend on it. The conversion belongs at the model boundary. On load, a non-null reviewTime gets formatted with DateUtil.timestampToString using the same pattern, and the calendar is seeded from DateUtil.milliTimestampToDate. On save, the string goes back through DateUtil.getMilliTimeStamp. In the dirty check, I format this.reviewTime before comparing it. A null reviewTime then becomes null and counts as different from whatever date is chosen, the same way the old equals against an empty or null string behaved.

The string round-trip only keeps whole seconds, so a stored timestamp that carries milliseconds will be sent back without them. That's acceptable for now. I also have to make sure getMilliTimeStamp copes with an empty mChooseDate, since the earlier validation may not rule that out. Other screens such as busy-time detail and the memo list are moving to timestamps in the same way. A test should cover the following: a loaded timestamp shows up as the formatted date, saving without touching anything sends the same seconds value back, and an unchanged load reports no changes.